The test harness has small inaccuracies. The doc on waitFor claims it waits for a specific game screen, yet it accepts any condition. The polling loop also carries a call that does nothing. The comment should say what the method really does, and the loop should hold only meaningful waiting.

In Host, the loop that lets the game run builds an LcduiActivity through Robolectric when one has been started. It then calls SystemClock.sleep(0) and, right after, Thread.sleep(10). A zero-length SystemClock sleep probably advances nothing. The real pause is the Thread.sleep, so the extra call only suggests clock handling that doesn't exist, and I will drop it. The javadoc on waitFor still mentions MainGame.screenId. The method takes a BooleanSupplier and loops until the condition holds or the deadline passes, so I am rewording it: it lets the game run until the condition holds or ms pass, and returns true when the condition holds.

Alongside this, SavedGame.readRecord is meant only for use inside that class, so I am making it private. Before doing that I still need to check that no test or other caller uses it. Tests that already wait on conditions should behave the same, including timing out and returning false when the deadline passes.